Several Robolectric test classes each carry their own private code for finding the fragment behind a ViewPager page. UserListsTest has a `page` helper for activity-level pagers. CircleTest has a near-identical one for the circle tab inside MainActivity. ScreenLayoutTest repeats the same lookup inline in two places. Each copy builds the "android:switcher:" tag by hand, which makes the tests noisy and easy to get slightly wrong. The lookup should live in one place that every test class can use, and the tests should keep exactly their current behaviour and assertions.

In UserListsTest, the private static `page(FragmentActivity, int, Class)` finds the ViewPager with id `R.id.pc_viewpager`, calls `setCurrentItem(index)`, and calls `settle()`. It then asks the activity's support fragment manager for the fragment tagged "android:switcher:" + pager id + ":" + index, asserts that the fragment is an instance of the expected class, and returns its view. The collect, my-posts/comments and fans tests all go through it. ScreenLayoutTest does the same job inline when it opens the collect screen at position 2, but it skips the type check. CircleTest has its own private `page(MainActivity, int)`. That one searches the circle fragment's child fragment manager instead, and it turns the pager without smooth scrolling.

The tag format comes from FragmentPagerAdapter, and it now appears in three classes. That is the real problem. Any future change to how these pagers are built would mean fixing every copy, and the inline copy in ScreenLayoutTest already lacks the fragment-class assertion.

All of these classes extend AppTestCase, so that is where the helpers belong, as protected static methods. I'll move UserListsTest's version there unchanged and name it `pagerPage`, so it no longer reads like a generic "page" and the call sites stay clear. The circle lookup has a different shape: it takes MainActivity, searches CircleFragment's child manager, and calls `setCurrentItem(position, false)`. I won't try to bend both into a single method with flags. It gets its own base helper, `circlePage`, which keeps the current body, including its "no circle tab" AssertionError. Each helper does one small thing, and merging them would hide which fragment manager is being searched.

In UserListsTest, the two fragment imports and the private helper go away, and every call switches to `pagerPage`. That covers collect positions 0, 1 and 2, mine positions 1 and 0, and fans positions 1 and 0. The ViewPager import stays, because the rest of that file may still use it and I should check before dropping it. AppTestCase needs imports for Fragment, FragmentActivity, ViewPager, MainActivity and CircleFragment, plus a static import of `assertTrue`.

ScreenLayoutTest's collect check becomes `pagerPage((FragmentActivity) collected, 2, TabCollectDongtaiFragment.class)`. That adds a type assertion it did not have before. It is a small tightening of that test, and it should pass, because UserListsTest already expects position 2 of the collect pager to be TabCollectDongtaiFragment. The inline circle loop in ScreenLayoutTest becomes `circlePage(main, 0)`. One behaviour does change there. The old loop left `posts` null if no CircleFragment was found, and the test would then fail with a null pointer. Now it throws the descriptive AssertionError, and it also calls `setCurrentItem(0, false)` and settles first. Position 0 is probably already the current item, so this should be harmless. CircleTest drops its private helper, ViewPager, Fragment and CircleFragment imports, and calls `circlePage`.

There is an edge case in FragmentActivity-based lookups. Neighbouring pages are created by the offscreen limit, but a distant page may not exist until the pager turns to it. That is why the helper sets the item and settles before looking up the tag. I'm keeping that order exactly. Since this is a test-only refactor, the check is that UserListsTest, CircleTest and ScreenLayoutTest keep passing with the same assertions. The new type check on the collect dynamics page in ScreenLayoutTest should hold as well.